Two problems on the SOS alert screen. First, with no emergency contact, the screen opens the contact details screen and closes at once. So once a contact is saved, nothing comes back to start the countdown and the alert never goes out. Second, a brief pause, such as pulling down the notification shade, can still freeze the countdown after the user returns. Saving a contact should resume the flow, and short pauses should leave the countdown running.

Today, when there is no contact, the screen calls startActivityForResult with 9999 for UpdateIceContactDetails and then immediately calls finish(). The comment there admits 9999 only gets handled if the result arrives before the activity is gone, which in practice means never. Dropping the finish() keeps the activity alive so onActivityResult can handle the result and start the countdown once a contact exists. I still need to check that onActivityResult actually does that for 9999. The test should assert that the activity is not finishing. It should then deliver RESULT_OK after saving a contact and expect the time-remaining text to drop below 10.

The pause problem: onPause posts a one-second delayed runnable on a fresh new Handler(). That runnable sets isPaused if a network is available. onResume clears isPaused right away, but the runnable still fires afterwards and sets the flag again, so a quick pause and resume freezes the countdown. I'm keeping the delayed behaviour and holding the handler in a field, pauseHandler. onResume then calls removeCallbacksAndMessages(null) to cancel any pending runnable. The test should pause and resume, idle the main looper past a second, and still see "Alert Sent".